Several helper names carry typos or misleading wording, such as "Data" where "Date" is meant and "Prevoius" for "Previous". Callers and readers trip over them. The names should say what the functions do, and the tests should keep passing under the corrected names.

The date helper object has functions named convertData, getPreviousData and getPrevoiusDayInWeek, even though each works on dates. convertData parses a "yyyy-MM-dd'T'HH:mm:ss.SSS" string and reformats it, and it throws ParseException when the milliseconds are missing. I am renaming these to convertDate, getPreviousDate and getPreviousDayInWeek, alongside clearer local and parameter names elsewhere. Behaviour does not change.

A rename breaks every caller, so the helper test that calls convertData has to switch to convertDate. The assertions stay the same: "2020-01-02T03:04:05.678" still yields "2020-01-02 03:04:05", and the input without milliseconds still throws ParseException. Those two cases pin down that only the name changed. Other call sites of the renamed functions probably exist in activities or view models and still need a look so the build keeps compiling. I could keep deprecated aliases instead, but these are internal app helpers, so a clean rename is simpler.